The home screen crashes while the photo strip is being scrolled, whenever no photo can be picked as the snapped item (for example when the list is empty or mid-layout). Scrolling should never crash the app. Position updates should just be skipped when no item is snapped.

In `HomePhotoScrollListener.onScrolled`, I ask `snapHelper.findSnapView` for the current snap view of `photoList`'s layout manager. I then force-unwrap it with `view!!` before passing it to `getPosition`. `findSnapView` returns null when there is no suitable child, which can happen when the adapter has no items or the layout manager has no attached children yet. In that case the `!!` throws a NullPointerException on a routine scroll callback.

The simplest fix is to bail out of the callback with `?: return` when there is no snap view. Then `updatePosition` is only called for a real view, and `getPosition` gets a non-null argument. Skipping the update is acceptable because the next scroll event that does have a snap view will report the position. I'm keeping the existing layout-manager null check as it is. A test should scroll or fire `onScrolled` on an empty `photoList` and confirm there is no crash and no `updatePosition` call.